When incrementing a content attribute summary, the retry loop can give up after several optimistic-update attempts without any sign, so lost increments go unnoticed. The read statement is also reassigned without being released, so database resources leak. Failures should be logged, and statements closed.

The increment method reads the current value with a prepared statement, then reassigns `ps` to a new statement from `updateValueSQL()` that writes `currentValue + incrementValue` only if the row has not changed since it was read. Only the last `ps` is closed in the finally block, so the select statement leaks on every attempt. I close it right before preparing the update, rather than adding a second variable, because the cleanup code already assumes a single `ps`.

The loop tracks `updated` and `tryCounter`, but when every attempt loses the race the method just returns. After the loop I check `!updated` and log a warning naming `attributeName`, `contentID` and the attempt count. I use a warning, not an exception, so callers keep working as they do now. A test should force repeated concurrent modification and assert that the warning fires. It should also check that a successful first attempt logs nothing.